The content lambda behind the Kadry tabs still targets an older model: a staff repository, a generic data set, an equipment screen helper and a short-named string chooser. The rest of the app now uses the Kadry store and its repository of employees and issued items. The tabs, the title fallback, the issued-item rows and the settings buttons need to read from that model, with localized text and dates going through the shared string helper. Until they do, this screen does not line up with the store the other screens and the tests load, and the issued-item rows show the wrong fields.

ContentLambda is one class that switches on a tag and draws several pieces: the summary block with an optional button when there is no data, the tabbed screen with its title resolution, the active/history chip row with a toolbar action, an issued-item row with an overdue label, and the settings column with two full-width buttons. Every branch casts value, model and input to fixed types. Today those types are StaffRepository, DataSet and IssuedItem. The tab branch reads repository.store.state and rebuilds the data set with StaffRepository.buildDataSet. Text goes through x0.c_2.G and dates through x0.c_2.p and x0.c_2.o.

The screens that build these lambdas now work with KadryStore and Repository. The validity tab, for example, constructs new ContentLambda(context, store, data) with those types, and KadryStoreTest builds a Repository through KadryStore.wczytaj over store.store.entries. So the constructor signature and every cast have to move to KadryStore and Repository. A missed cast would only fail when that branch runs, so I go through each branch. Repository exposes employees, not entries, and that changes the empty check in the summary branch. The current profile becomes wczytajFirme(), and the data set is rebuilt with wczytaj from store.entries.

The item row needs more than renaming. IssueItem has category, name, number, issuedDate, returnedDate and returnDeadline. The first line shows category.text, the bold line shows name, and the detail line joins number and the period. The due date is parsed from returnDeadline with LocalizedStrings.parseDate, and the overdue label uses ContentText.overdueColor. For helpers I use LocalizedStrings.pick and formatDate rather than keep x0.c_2, because the new screen and component files already import LocalizedStrings. One helper for language choice and date formatting keeps these rows consistent with the other screens. The collaborator classes move to what the new files use: IssueScreensKt.summary and readBoolean, DefaultValueSetter, CsvExportTask, SettingsActionLambda, InputChangeHandler, StaffScreen and IssueScreenText. The ActionComposables slots become returnedLabel, csvLabel, composable1 and composable2. I need to check that each of these exists with the constructor arity used here.

Some behaviour must stay as it is. The composer.R/p(false) and V/p(true) pairs stay balanced on every path, including when the empty-list button is skipped. Remember keys and their change checks stay the same, so the data set is rebuilt only when composer.f reports the map as changed. The active chip's toggle is still created only when the cache is empty. The title fallback still applies to "waznosc" and any unknown id, and it substitutes "Kadry"/"HR" when M3.g_2.I0 returns true for the profile name. The "sprzet" title stays "Wydany sprzęt"/"Issued items".

Edge cases I want to keep right. An unparseable returnDeadline gives null from parseDate, so no label appears. A deadline equal to today is not after today, so the label shows. In history mode the overdue check is skipped entirely. A null returnedDate is passed to formatDate in history mode, so formatDate probably has to accept null; that needs a look. If number is blank, the row shows only the period.

Tests should pin down the following. Loading a store with wczytaj yields a Repository whose employees drive the empty check. The overdue rule treats a deadline of today as overdue and an unparseable deadline as not overdue. A blank company name falls back to the localized "Kadry"/"HR". pick returns the Polish or English string for the current language. A Robolectric test next to KadryStoreTest fits best, because it can exercise the store and LocalizedStrings without a full composition.